Several test classes read the text of a generated PDF's first page, and each does it its own way. Some never close the PdfReader, which leaves the file open. I want one shared way for tests to read that text that always releases the file, so the tests stay consistent.

Right now PDFWriterTest has a private pageText helper that builds a new PdfReader and hands it to PdfTextExtractor.getTextFromPage for page 1. It never closes the reader, and one of its asserts repeats the same inline expression. ExportManagerTest does the same thing inline, also without closing. ExcelWriterTest opens a reader, extracts the text and then closes it, but the close is not in a finally block. TestSupport already holds the helpers the tests share for text files and workbooks, so PDFs belong there as well.

I'll add a static pageText(File) to TestSupport. It opens the reader from the file's path, returns the text of page 1, and closes the reader in a finally block, so the file is released even when extraction throws. Each of the three test classes then imports it statically, ExportManagerTest and ExcelWriterTest drop their itext imports, and PDFWriterTest loses its private copy. The class comment needs to mention PDFs too. The existing assertions on page text stay as they are and are enough to check the helper.